The withdraw-to-wallet screen does not build. Its activity refers to a submit view and an amount input in the generated layout binding under names that the binding does not have. It also uses the amount input as if it were a plain EditText, but the field is our custom delete-able input. The screen should build again and keep working as intended: the amount field accepts money amounts, the submit button turns on and off as the amount changes against the loaded share balance, and tapping submit sends the entered amount.

The activity calls `binding.submitButton` and `binding.amountInput`. The layout's views are probably bound as `submitText` and `withdrawMoneyInput`. The click handler already checks `R.id.tv_submit`, which fits a submit view named `submitText`. So the job is to point every use at the real binding fields: the click listener setup, the enable and background toggling inside the watcher, and the read of the entered amount in `onNoDoubleClick`. Renaming the layout ids to match the activity would also work, but that would break the `tv_submit` check and anything else keyed to the current ids. Renaming in the activity is the smaller change.

The input is a `DelEditText`, which is a FrameLayout wrapping an inner input. It has no `addTextChangedListener` and had no money mode. I am giving it `setTextChangedListener`, which forwards to the inner input, and `enableMoney`. Money mode sets a decimal number input type and a filter that accepts only text matching digits with at most two decimals. Turning it off clears the filters and goes back to non-number input. Edge cases to keep in mind: an empty string and a trailing dot like "12." both pass the filter, so `binding.getAmount()` and `NumberUtils` need to cope with them. The submit read calls `getText().toString()` on the field. I still need to confirm what `DelEditText.getText()` returns; other screens are being moved to `.toString()` as well.

A test should pin the behaviour the comments describe. With a balance of 50, typing "30" enables submit with the orange background, and "60" disables it with the grey one. Input with three decimals is rejected. Submit posts `shareMoneyAmount` with the typed string.